Screens fetch their view models through a project-specific loader class rather than the standard AndroidX view model provider. Every call site should use the standard provider with the same owner and factory, so that scoping behaves as the lifecycle library documents and the custom wrapper can eventually go away.

In MenuBaseFragment's view creation, the MenuViewModel comes from `new ViewModelLoader(getActivity(), new ProductViewModelFactory(...)).get(MenuViewModel.class)`. The result is discarded, so the call only makes sure the activity-scoped instance exists before other screens ask for it. The same loader pattern appears in the mega menu sheet, the location, favorites, edit-cart and order-detail fragments, and the add-number screen. I can't assume from this spot that the wrapper is just a thin pass-through to the standard provider, so that still needs a look.

I'll swap each `ViewModelLoader` for androidx's `ViewModelProvider` and keep the owner and factory the same. Activity-scoped models then stay shared, and fragment-scoped ones stay fragment-scoped. The import moves to androidx.lifecycle. One edge: the provider needs a non-null owner. The Java sites other than the mega menu sheet, which uses `requireActivity()`, pass `getActivity()` unchecked, while the Kotlin site has to assert it with `activity!!`. A test should check that the menu fragment and the favorites screen in one activity get the same MenuViewModel instance.